The parameter `Seperator` in `GSplitter.getsplit` is misspelled and capitalized like a type. The singular form also hides that each character is its own delimiter. It should get a correctly spelled, plural, lower-case name so callers and readers understand it, with no change in behaviour.

Right now `getsplit(String s, String Seperator)` builds a Guava `Splitter` on `CharMatcher.anyOf(Seperator)`, trims the pieces, drops empty ones and copies them into a list. Because of `anyOf`, every character of the argument is a separate delimiter, so ",;" splits on commas or semicolons. It is not a single multi-character separator. The name `Seperator` is misspelled, starts with a capital the way a class name would, and is singular, which points readers at the wrong mental model. I'm renaming it to `separators`, updating the Javadoc sentence that mentions it and the expression that uses it.

Since Java parameter names are not part of the call signature, no callers need editing. Behaviour stays identical, so the example " a, ,b;" with ",;" still gives [a, b]. I'm leaving the method name `getsplit` alone, because renaming it would break callers across the project. A test would pin the multi-character case and the trim/omit behaviour, but existing expectations shouldn't move.